In the ZenviRa grid, the header shows up below all the entity cells instead of above them. The footer does not scroll with the grid. It is drawn over the top-start corner of the list. Both should sit where their names say, scrolling with the items.

Right now buildEntityItems emits the header as a full-width item after the entity cells, so it lands at the bottom of the grid. The footer() call sits outside the lazy grid as a sibling inside the Box. A Box stacks its children at top-start, so the footer overlaps the first cells and stays fixed while the items scroll. Both come from the order and placement of the emitted content, not from any layout bug.

I'll move the header's full-width item ahead of the entity items inside buildEntityItems. I'll put the footer into the grid as the last item, using the same fullRowSpan() span. I'm not wrapping the grid in a Column with the footer below it. That would pin the footer to the viewport rather than scroll it, and it would fight the grid for height. The fixed comments should describe the new order. The position-keyed cells stay as they are. A test should check that the header node comes before the first entity, that the footer comes after the last one and is not reachable until scrolled, and that an empty entity list still shows the header above the footer.